The input controls that extend EmInputCtrl each refer to their configuration node by a different name: this text-label control uses viewNode, the rich label and multi-choice group use config, and the plain label uses ctrlConfig. Reading or writing a new control means first working out which name that class happens to use, and moving logic between controls breaks on the mismatch. I want every control to reach its configuration node through one shared name, with each control's behaviour unchanged, so the family reads the same everywhere.

In EmInputTextLabel every use of the configuration node goes through viewNode. onShown returns early when it is null, fills titleView from getStockCode or else getCaption, and fills the two valueViews from getTitle and getReferer, blanking them when those are null. getDataAtom keys on getWidth. getShowValue falls back to the node found by getMaxHeight when the node has no children. setDataStorage reads the first value by the getWidth key and the second by the getExtIndex position. applyStyle checks for null and then reads getScaleType, getSingleLineMode, getLabel and isVisible. The sibling controls do the same kinds of reads under config or ctrlConfig.

The problem is naming, not logic. The base class probably holds a single configuration reference, but the subclasses either declare their own copies or reach it under different names, so the same idea has three spellings across one hierarchy. I am settling on ctrlInfo as the one name and moving every subclass onto it. I am not adding accessor methods or introducing a local alias in each class. Those would keep the old names alive or add indirection, and the controls already read the field directly in many places. A straight rename keeps each method body recognisable and the change easy to review.

In this file the work is mechanical. Every read of viewNode becomes ctrlInfo, including the `ViewNode vn` assignment in getShowValue, and no condition, comparison or fallback order changes. The null guards in onShown and applyStyle stay exactly where they are. The methods that never checked for null, namely getDataAtom, getShowValue and setDataStorage, stay unguarded. Adding guards there would be a behaviour change and does not belong in a rename. Some of the accessors are used in ways I cannot fully explain, such as getWidth serving as the data key and getMaxHeight as a node id. I keep them as they are because their meaning is not mine to reinterpret here.

Two details need care. In this control the title fallback is getCaption, while the rich label, multi-choice group and plain label fall back to getHeight. A rename must not quietly align them, so each class keeps its own call. Also, comments that mention the old field name, such as the one in EmInputRichLabel that cites config.getWidth() and the one in EmInputMultiChoiceGroup that cites config.getMaxHeight(), should move to the new name so they do not point at something that no longer exists.

Beyond this file, EmInputRichLabel, EmInputMultiChoiceGroup and EmInputLabel move from config and ctrlConfig to ctrlInfo in the same way. EmInputCtrl itself probably needs its field declared or renamed as ctrlInfo, along with whatever assigns it. I still need to check for any other subclasses or external callers that reach the old names, and for reflection or serialisation that might depend on the field name. The compiler will catch direct references but not string-based ones.

A test should pin down that behaviour is identical. Given a ViewNode with a stock code, onShown shows it in the title, and without one it shows the caption. getDataAtom returns the getWidth value as key and the first value's text. setDataStorage fills the first value by key and the second by extIndex. getShowValue appends the label after a space when there are no child ids. With a null node, onShown and applyStyle return without touching the views. Equivalent checks on the sibling controls would confirm that none of their fallbacks shifted.